Kotlin callers reach the coroutine bodies in ActionContinuation through the sb.e_2 interface and its shortened call name, k. ActionContinuation does not implement that interface, so those calls fail. It needs to be usable there and behave exactly like its existing two-argument invoke.

Today ActionContinuation is a SuspendLambda that implements only Function2<Object, Object, Object>. Its invoke dispatches on switchIndex to pick a coroutine body. Callers that expect an sb.e_2 and call k(value, completion) can't receive this class. That is probably why the related files move off the standard types too, such as FunctionReferenceImpl becoming a1.e_2 and Pair becoming eb.i_2.

I'll add sb.e_2 to the implemented interfaces and give the class a final k(Object, Object) that just returns invoke(value, completion). Copying the switch into k would let the two entry points drift apart. Delegating keeps the switchIndex dispatch and any dropped-result behaviour for indices 2 through 9 identical on both paths. I still need to check that sb.e_2 declares nothing beyond k. A test should call k and invoke with the same arguments for several switchIndex values and check that they return the same result.